The notification badge code in the user-centre tab cleans the "tongzhi" content twice, once for the show/hide check and again for the number. The two cleanups could drift apart, so the badge count should come from the same cleaned value that decides visibility.

Right now the handler builds `str` by taking `String.valueOf(jsonmodel.getContent())` and stripping every non-digit, or uses an empty string when `getError()` is above zero. An empty `str` hides the badge. Inside the branch, though, `num` is parsed again from `jsonmodel.getContent().toString()`, with its own chain of replaceAll calls and a trim. Once the `\D+` pass has run, the later carriage-return, newline and trim steps do nothing. Still, it is a second copy of the cleanup, and it could fall out of step with the guard. I will parse `str` directly with `Integer.parseInt`, so the digits we check are exactly the digits we turn into a number.

I am leaving the rest alone: dividing by ten, the empty-string path on error, and the comment about what the badge shows. I am only moving the "keep only the digits" note up to where `str` is built. A test should check a few cases. Content like "35" should put 3 on the badge. Content below 10 should hide it. Content with no digits, or an error response, should also hide it.